The sales order edit screen still reads pickable statuses from SalesOrderStatus through an old getter-style call, while that list is now exposed as a plain Kotlin property. Update the status dropdown to use the idiomatic access so the fragment compiles and shows the same options.

In setupStatus, when the order has no fulfillments, the fragment fills the sales_order_edit_status spinner from InterfaceUtil.makeDropDownAdapter, mapping each pickable SalesOrderStatus to its value string. Right now it calls SalesOrderStatus.getPickable(). SalesOrderStatus is probably changing so that the pickable list becomes a property, maybe on a companion object. Once it does, the explicit getter call no longer reads as Kotlin and may stop compiling, depending on how the property is declared. The fix is to read SalesOrderStatus.pickable directly. The mapping to it.value and the selection listener, which maps the chosen string back through fromString, stay the same.

Other callers of getPickable elsewhere in the project still need a look, since they probably need the same change. A test should check that the spinner still lists exactly the pickable statuses, in the same order, and that choosing one still maps back to the right status.